The photo grid adapter and its sibling adapters have small code-hygiene problems. Some parameters are named like types: a constructor argument is called GalleryList, and the click-callback parameter is called CLCPhotoGallery, the same as its class. There are also casts that add nothing, such as casting the first gallery photo to CLCPhotos. All of this makes the adapters harder to read and produces lint warnings. The wanted outcome is a cleanup: conventional lowerCamelCase names and no needless casts, with no change in runtime behaviour.

In the photo grid adapter, the constructor takes a parameter named GalleryList and assigns it to mGalleryList. The listener interface declares onGalleryItemClicked with a parameter named CLCPhotoGallery, which shadows the type name. The cover image URL is read by casting photoGallery.getPhotos().get(0) to CLCPhotos before calling getPhotourl(). Because the rest of the project drops the same cast, getPhotos() probably already returns a typed RealmList of CLCPhotos. That makes the cast redundant, and the CLCPhotos import can go once the cast is gone.

I am only renaming and removing the cast, not restructuring anything. The first-photo-as-cover logic stays as it is, along with its size check and the empty-URL guard that leaves a recycled view's old image in place. The interface parameter rename is source-compatible for implementers: Java does not tie overrides to parameter names, so callers and implementations elsewhere need no edits.

The same cleanup belongs in the sibling adapters. In the video grid adapter, i becomes position and photoGallery becomes video. In the related list adapter, the CLCPhotos casts go, and a temporary local is folded into newsItem. In the catalog adapter, a Context cast and a View cast go. In the notification hub adapter, newsBeeps and newsItem are renamed. Before dropping each cast, I should confirm that the getter's declared generic type really is the element type.

No behaviour changes, so the real check is compilation. If any test exists, it should confirm that the cover URL still comes from the first photo and that a click still delivers the bound gallery to the listener.